The incident list screen no longer builds against the reworked widget library. The base widget now exposes its component list as a property and binds through a renamed state method. Button click events are assigned as a property. The incident row reports clicks with its own event type. The elapsed-time and prefix-stripping helpers have moved. The screen needs to adopt these APIs so the module compiles again. What it shows and emits must not change: the same rows, the same click events and the same status coloring. Sibling screens are being moved to the same API.

Today the screen overrides `getAllComponents()` and `bindState(state)`. It sets the primary button's event through `setClickEvent(...)` and calls `formatElapsed(it, resources)` as a top-level function. It imports `stripLeadingPrefix` from `app.util`. It also assigns `statusViewColorRes` and `statusTextColorRes` as properties on each `IncidentItemView`. The widget library now wants `allComponents` as an overridable property and `bindViewState` as the binding entry point. The detail view is moving the same way, replacing `getAllComponents()` with `allComponents` and adding a `bindViewState` override that forwards to its existing `bind`. So the screen should follow that shape and override the new names. The primary button takes `clickEvent` as a plain property, which matches how the footer button is already written a few lines below.

The row helpers move too. `formatElapsed` becomes an extension called on the time value, and `stripLeadingPrefix` now lives on `IncidentTextFormatter`. The status colors on the item view are set through explicit setter functions rather than property assignment. I only change call syntax here. The null-time fallback and the "only set colors when `colorRes` is present" guard stay exactly as they are, so rows without a status color keep their defaults.

`IncidentItemView` is still built with `onEvent = ::dispatchEvent`. Its callback now hands over a `ClickEvent` from `app.incident.ui2`, so I add a small private `dispatchEvent(event: ClickEvent)` that forwards through `emit(event as ViewEvent)`. The cast assumes every `ClickEvent` the row produces is also a `ViewEvent`. That probably holds for the incident row's events, but I still need to check it, because a mismatch would only fail at runtime on a tap. I could instead widen the row's callback type, but that ripples into every other user of the row, while a local adapter keeps the change inside this screen.

The component list order has to stay as it is: title, list, footer, then the empty-state view. `componentsFor` still delegates to `visibleComponents`. A test should check four things. Binding an `IncidentListState` through `bindViewState` produces the same visible components as before. Tapping the primary button emits `PrimaryButtonAction`. Tapping an item row reaches `onEvent` as a `ViewEvent`. An item with no `colorRes` leaves the default status colors untouched.